The custom dialog shows its positive and negative buttons when labels are given, but the label text never appears on them, so users see whatever the layout has by default. When the caller asks for the default text colour, the text does not come out black as intended. Java callers also need to reach showDialog through the `showDialog$default` name they already call. The button labels, the default black text and that entry point should all work, so every screen using the dialog shows the right wording and colours.

Right now showDialog uses positiveBtnLabel and negativeBtnLabel only to decide visibility: a non-null, non-empty label makes the button VISIBLE, otherwise it is hidden, but setText is never called. The doc comment even states that labels are never written into the buttons. I want the non-empty branch to also set the label on the button, still guarded by the null check on positiveButton and negativeButton. Null or empty labels keep hiding the button, and the defaultsMask bits that clear a label keep working the same way, so the 0x204 example in the comment stays true. The comment itself needs updating to say a label is written and shows the button.

The 0x40 default sets foreGroundColor to R.color.black, which is a resource id and not a colour value. Wherever it is applied as a colour, the result is probably not black. I'll resolve it through ContextCompat.getColor with customDialog.getContext() instead. This matters more now because the new Kotlin showDialog passes 0x40 whenever the caller names neither textColor nor positiveColor. So this default path becomes the common one.

Java callers use showDialog$default, which doesn't exist. I'll add a static method with that name and the same parameters, mask included, that just forwards to showDialog. I prefer this to renaming the callers. Tests should check that the button text equals the label, and that an empty or null label hides the button. They should also check that mask 0x40 produces the resolved black colour rather than the resource id, and that showDialog$default forwards every argument unchanged.